The literature-database selection dialog misbehaves in three ways. The catch-all "all" database entry appears as an ordinary selectable item. The dialog crashes when there are no database types. Sorting English items can produce duplicates. The list should show only real databases and open reliably even with empty type data.

When the dialog builds allItems from mWenXianDBArrayList, it turns every DBInfo into a SimpleListItem, including the one whose type id is "all". That entry is probably a pseudo-database meaning "everything", so it should not sit among the real choices. I'll skip it by comparing "all" against getTypeId(), with the literal first so a null type id can't throw. Further down, the setup unconditionally calls mWenXianDBTypeArrayList.get(0).setCheckState(true). An empty type list throws there, so I'll guard it with a size check. sortItems() still runs either way.

In the English reordering, the inner loop matches arrayList[i] against each display name in tempEnglishItems and adds every match. Equal display names therefore produce duplicate entries. Instead I'll remove the matched item from tempEnglishItems as I add it and break at once. Each temp item is then placed at most once. Because I break right after the remove, the shifted indices never matter. Tests should cover an "all" entry being excluded, an empty type list, and duplicate display names still ending up as one entry per source item.